Several classes import RxJava's BehaviorSubject under the alias StateSubject. Some files also alias subscribeBy and CompletableFromSingle under misleading names. Readers can't tell that a standard Rx type is in play. Use the real names across the codebase so the Rx types are recognisable at a glance.

In this interface, `state` is declared as `StateSubject<OrderSummaryState>`, where StateSubject is an import alias for io.reactivex.subjects.BehaviorSubject. The same alias shows up in the implementing view model, the navigation and menu drawer code, ticket types, payment options, feedback and deals. The implementing view model goes further: it imports subscribeBy four times under subscribeCompletable, subscribeMaybe, subscribeObservable and subscribeSingle, and CompletableFromSingle as SingleToCompletable. None of this changes behaviour, but it hides the replay-last semantics of BehaviorSubject and suggests distinct APIs that don't exist.

I'll drop the aliases and use the real names. Because the alias and the target are the same type, an implementing class that still declares `state` with the old alias under its own import would still compile. So each file using StateSubject can change on its own, and other unshown files probably need a look too. Other aliases such as PublishSubject as `b` are out of scope here and stay as they are. No runtime test is needed; a clean compile is the check.